When offline-code generation with the fetched script throws, the JS engine created in the constructor is never destroyed. It is only torn down after a successful generation. Failed attempts should release the engine too, so that repeated failures do not leave engines and their native resources behind.

The class builds a JS engine on the main thread in its constructor. The class comment says the engine is destroyed after one successful generation. On the success path, cleanup happens before the result is returned. In the catch block for Exception, the code only logs the UnifyTrafficScriptProtocolGenEx behavior event with the script type, name, script and message, so the engine stays alive. Each failed protocol instance therefore keeps its engine until it is collected, or possibly longer if the engine holds native memory.

The simplest fix is to call destroyEngine() at the top of the catch block, so both outcomes end with the engine gone. I also update the class comment to say "one generation attempt". A finally block could do the same job, but I keep the existing success-path cleanup where it is and add the missing call to the failure path. That assumes destroyEngine tolerates being called when the engine is already null or half-built, which I still need to check. A test should force the script evaluation to throw and then assert that the engine is released and that the exception event is still logged.